Several names in the app manager and the screens it builds describe the wrong thing, which makes the code hard to follow and easy to break. The resource array that holds the loaded fonts is called `levelSets`. The level screen's remaining-hint count is read as `stepDelay` and passed to the HUD through `setLivesLeft`. The title screen's links are called back, primary and secondary buttons, although they start the game, buy the game and download the trial. One comment says the third link is for unregistered copies, but it actually depends on the standalone flag. Names and comments should say what each thing is. Behaviour must not change.

Right now `initGame` fills `res.levelSets[i]` with a `Font` built from the image and descriptor pair in `fontFiles`. Every dialog, link and text field then takes `resources.levelSets[0]` as its typeface. The HUD gets its number through `hud.setLivesLeft(levelScreen.stepDelay)`, and the query-building code also copies `levelScreen.stepDelay` into `hints`. The comment there already says this value is the hint count. None of these names match their contents. A reader who sees `stepDelay` would guess it is a timing value, and `setLivesLeft` suggests a lives counter. Only the query code's `hints` variable and its comment show that both carry hints.

The title screen setup in `AppManager` has the same problem. It aliases `mainMenu` to a local `menu` and then reaches back through `menu.manager.resources` and `menu.manager.standalone`. Both of those are just this object's own `resources` and `standalone`. The three `Indicator`s are `backButton` (id 0, the click-to-start text), `primaryButton` (id 1, the buy label) and `secondaryButton` (id 2, "Download Free Trial"). The comment above the third one says only unregistered copies get it, but the guard is `!standalone`. That is about the edition, not about registration. `TitleScreen.setListener` is where registration is handled: it hides the buy link when `isRegistered()` is true.

I'll rename the fields after their contents: `fonts` for the font array, `hintsLeft` for the level screen's counter, `setHintsLeft` on the HUD, and `startLink`, `buyLink` and `trialLink` on the title screen. I considered keeping the old field names and adding accessor methods with better names. That would leave two names for the same thing and would not fix the readers in `TitleScreen`, `LoginScreen` and `CongratulationsDialog`. Those classes touch the fields directly, so a straight rename across all of them is cleaner. While I'm in the title-screen block, I'll drop the `menu` alias and use the manager's own `resources` and `standalone`. The guard's meaning does not change. I'll reword the comment to say the third link belongs to the online edition.

The rename touches several files. `ResourceList` needs its array renamed, and the HUD class needs `setLivesLeft` renamed. The level screen's field needs to become `hintsLeft` everywhere it is set and decremented, including `loadState` and `resetGame`, and those probably need a look to make sure nothing else still reads `stepDelay`. `CongratulationsDialog` uses both the font array and the hint call. `LoginScreen` uses the font array and hides the buy link after login. `TitleScreen` lays out all three links and has comments about them. A search for any remaining `levelSets`, `stepDelay`, `setLivesLeft`, `backButton`, `primaryButton` or `secondaryButton` should come back empty.

There are a couple of edge cases. `setListener` dereferences all three links, so `trialLink` must still be assigned whenever `!standalone` before the screen is added. That order stays the same because `stage.addWidget(mainMenu)` still comes after the assignments. The HUD update after loading must still run after `loadState` or `resetGame`, so it shows the loaded board's value. The path that clears the HUD must still pass 0.

Since behaviour should be identical, tests should check the same values as before. After starting a level, whether from a saved state or a reset, the HUD should show the level screen's hint count. When no level is showing, the query should report level 0 with 0 hints. On the title screen in the online edition, the trial link, the " or " text and the buy link should form one line centred on x = 320, with the positions the `TitleScreen` comment gives. In the standalone edition the buy link should be centred alone and there should be no trial link.